Every armor item's onArmorTick reads the wearer's position into local x, y and z variables that nothing uses. This clutters each tick hook and produces unused-variable warnings. The tick hooks should pass only the wearer to their procedures, with behaviour left unchanged.

In DragonSpiritArmorItem, two onArmorTick overrides each copy entity.field_70165_t, field_70163_u and field_70161_v into locals x, y and z. The first override calls super.onArmorTick before doing so. Right after, each override builds a $_dependencies map that holds only "entity", so the coordinates are probably never read. They are plain field reads with no side effects, so dropping them changes nothing at runtime. I check the rest of each method body for any later use of x, y or z before deleting. The alternative would be to feed the coordinates into the map, but the procedures appear to expect only "entity", so that would just add unused keys.

The same three-line pattern sits in many other armor item classes, so I remove it in all of them together. I keep the super.onArmorTick call and the map contents as they are. The check that matters is that the project compiles and that each helmet procedure still runs with the wearer under "entity".